Several screens keep their title or listener fields under numbered names such as titleView4, titleView3, titleView2 and listener2. The numbers carry no meaning, so a reader cannot tell what each field is for. This file's full-screen chart view should use a plain descriptive name for its title field, consistent with the sibling screens, and behaviour must stay exactly the same.

In this full-screen chart activity, the field titleView4 holds the TextView found by R.id.tvFullScreen in the view setup. The intent handling then sets its text to "完成情况" for the "img1" type, which shows the line chart, and to "工单分布" for "img2", which shows the bar chart. The trailing 4 says nothing about the field's role. It looks like a leftover counter, and it implies other title views exist in this class when there is only one. Since this is the only title view the activity owns, titleView is the clearest name. I'm applying the same cleanup in the other screens. WaitingRepairActivity's titleView3 becomes titleView. RiskCheckRecordActivity's titleView2 becomes headerTitleView, because there a local variable named titleView already holds the inflated header layout. DpRiskCheckTaskMultiAdapter's listener2 becomes itemClickListener.

This is a pure rename of a private field, so every use has to move together: the declaration, the assignment from findViewById, and both setText calls. The rename doesn't touch the layout id tvFullScreen, the intent keys, or the chart visibility logic. Nothing outside the class can reference a private field, so no other caller needs updating. No new test is needed. A compile confirms no reference was missed, and opening both chart types should show the same titles as before.